In the meal type segmented control, tapping the first ("before meal") segment gets treated as "after meal". The control should select BEFORE when the first segment is tapped and highlight the first image layout. This matters because measurements are currently tagged with the wrong meal state.

In onSegmentClicked, the code decides BEFORE versus AFTER by comparing the clicked view's id to R.id.firstPanel, and any other id is treated as AFTER. It uses the same comparison to choose between binding.firstImageLayout and binding.secondImageLayout as the selected view. The click that reaches this handler probably comes from firstImageLayout rather than firstPanel, because that is the layout being toggled. If so, the first segment never matches and always falls into the AFTER branch. The listener wiring still needs a look to confirm which views call this method.

The fix I want is to compare against R.id.firstImageLayout in both the queriedMealType decision and the selected/unselected branch, and to update the comment to match. Registering the listener on firstPanel instead would leave the id mismatch unclear. A test should click each image layout and check that the first gives BEFORE and selects firstImageLayout, and that the second gives AFTER.